If the wallpaper's background image choice changes while a resize is still being scaled, the scaling thread can crash with an uncaught exception. This happens when the base bitmap it reads from is released underneath it. Rapid size changes mixed with image switches should never crash. The background should still end up scaled to the current size.

Today loadBGImage recycles bgBaseBMP before allocating its replacement. Meanwhile the createScaledBG runnable, which runs on its own thread, calls Bitmap.createScaledBitmap on bgBaseBMP with the current width and height. Nothing orders these two. A preference change that arrives mid-scale can recycle the very bitmap being read, and the scaling thread then probably throws on a recycled bitmap. I want mutual exclusion around both operations. Making loadBGImage synchronized and wrapping the body of the runnable in synchronized on ApplicationConfig.this gives them one lock. The load then waits for an in-flight scale to finish before recycling. The next scale reads the new base image. A separate lock object would work too, but the instance monitor is simplest. I still need to check what else in this class synchronizes on it, to avoid unexpected contention or deadlock.

The test should loop onSurfaceChanged and alternating bgImageChoice commits many times. It should collect uncaught exceptions through a default handler, wait for the final image to appear, and assert that nothing was thrown.